The check-alive delay method in Utils uses the meaningless local names `j` and `j2`, so it is hard to see that it compares the time since the last check against a minimum interval. Give these locals descriptive names without changing behaviour.

The method reads the last check-alive timestamp from the "kspush" shared preferences, creating them lazily if needed. It subtracts that timestamp from the current time and loads `Config.sMinCheckAliveInterval`. If the elapsed time is above the interval, or is zero or negative, it returns 1. Otherwise it returns how long remains until the interval is reached. The `j <= 0` branch matters: it catches a clock that moved backwards, and it also catches the case where the timestamp equals the current time. It is easy to misread with names like `j` and `j2`.

I'll rename `j` to `sinceLastCheck` and `j2` to `minInterval`, because those names say what each value is. I'm keeping the local copy of the config value instead of reading the field inline, so each comparison uses one read. The conditions, the return values and the strict `>` comparison stay exactly the same. The variables are local, so nothing else in the class or project needs to change. A test could fix the boundaries: elapsed exactly equal to the interval gives 0, elapsed of zero or less gives 1, and elapsed above the interval gives 1.